The Fresco loading helpers refer to the image pipeline's request types through short, cryptic names such as `e`, `c_2`, `a_2`, `d` and `com.facebook.imagepipeline.c.d`. Their builder calls have the same kind of names: `F`, `G`, `bM`, `a`, `c` and `BY`. The code is hard to read, hard to review and easy to misuse. The public `loadImage` overloads also expose a post-processor parameter typed as `e`, so callers must pass it under that name. The request, post-processor, listener and resize handling should be written against Fresco's documented API names. Image loading and cache lookups must behave exactly as they do now.

Right now `FrescoLoader` builds its pipeline requests with two-letter names. The cache checks `isCached` and `getCachedFile` create a request with `com.facebook.imagepipeline.k.c_2.F(uri)` and pass it to `j.xC().c(...)` to get a `CacheKey`. `fetchBitmap` builds a resize option as `new com.facebook.imagepipeline.c.d(width, height)`, and only when both `width` and `height` are non-zero. It then chains `k.d.G(...).bM(false).a(requestListener).c(resizeOption).BY()`. The `loadImage` family takes its post-processor as `e`. From the context alone I can't tell what any of these calls do.

The cause is simply that these are the only names the file uses for Fresco's request API. Going by the sibling builders in `FrescoRequests`, `c_2` is `ImageRequest` and `d` is `ImageRequestBuilder`. `G` matches `newBuilderWithSource`, `ga` matches `newBuilderWithResourceId`, `BY` matches `build` and `c` matches `setResizeOptions`. In `fetchBitmap`, `bM(false)` sits where progressive rendering is turned off. `a(requestListener)` attaches the listener, and `e` is `Postprocessor`, `a_2` is `RequestListener` and `c.d` is `ResizeOptions`. I'll switch to the readable types and methods: `ImageRequest.fromUri`, `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled(false)`, `setRequestListener`, `setResizeOptions(...)` and `build()`. I'll import them explicitly instead of keeping fully qualified strings inline.

I could add a thin wrapper that keeps the short names and exposes readable ones on top. That would only add a layer of indirection over types that already have proper names. It would also leave the `loadImage` signatures on `e`. Renaming at the point of use is the smaller change and keeps behaviour identical. Other short names stay as they are for now: `j.xC().c(...)`, `com.facebook.drawee.a.a.b_2.tY()`, `.A(uri)`, `.f(...)` and `com.facebook.imagepipeline.d.j`. They are separate pieces, and touching them too would widen the scope past the request types.

This is a change to public signatures, so every caller has to move at the same time. `FrescoRequests` needs its builders switched to `ImageRequest` and `ImageRequestBuilder`. `BitmapLoader`'s disk-cache lookups and `downloadBitmap` need the same update. `ImageLoader`'s icon-sized builder needs it too, and so do the `FrescoImageView` fields `postProcessor`, `imageRequest` and `lowImageRequest` and its `setPostProcessor`. Other implementers of post-processors and listeners probably exist and still need a look so they compile against `Postprocessor` and `RequestListener`.

The edge cases are about behaviour staying the same. In `fetchBitmap`, the resize option must still be null unless both dimensions are non-zero, and progressive rendering must stay off. A null `requestListener` and a null `postProcessor` must still pass through as before. The cache-key requests in `isCached` and `getCachedFile` must be plain `fromUri` requests with no extra options. Otherwise the computed `CacheKey` might stop matching entries already on disk, and `getCachedFile` relies on that lookup after `isCached` returns true.

For tests, I want to check a few things about the request `fetchBitmap` builds. It should keep the source URI, leave resize options unset when either dimension is zero, set them to the given width and height when both are non-zero, keep progressive rendering disabled, and carry the supplied listener. For the cache path, the `CacheKey` from the request in `isCached` should equal the one for the same URI in `getCachedFile`. A compile-level check that the `loadImage` overloads accept a `Postprocessor` and pass it down to the main `loadImage` would confirm callers still line up.